The push protocol classes now name their fields differently. PushNotification exposes name, title, body, sound and items in place of the old accessors. As a result, the embedded push delivery code no longer compiles against them. Delivery should keep handing the same alert text, message id and extras to PushManager as before.

Today deliverPush reads the alert through getAlert and the payload string through getPayload. It walks the key/value pairs through getChannelsCount and getChannelsList, and passes getMessageId to PushManager.deliverPush. The protocol PushNotification now names those fields differently. Its comments say title is the message id, body is the alert text, sound is the payload string, and items holds the key/value pairs as Channel elements. So the fix is a straight accessor mapping: alert comes from getBody, pushType from getSound, extras from getItemsCount and getItemsList, and the message id from getTitle.

The control flow stays as it is. When items exist they become extras. Otherwise a non-empty sound string becomes the STRING_EXTRA. Channel still offers getKey and getValue, so the loop body is untouched. HeliumClient is being moved to the same names, with getName as the app id and getTitle as the message id. A test should build a notification with items, and one with only a sound string. It should check that PushManager gets the body as alert and the title as id.